Router launch calls across the app are inconsistent. Some take `sourceId` and `openType`, the web view launch carries an `isAccomplish` flag, and the decimal-rounding helper is a free function taking the number as an argument. This makes call sites awkward to read and easy to get wrong as the routing API is tidied up. The accomplishment info view, and other callers such as the map camera listener, should use the updated router and formatting API. Behaviour must not change: each entry opens the same screen with the same source, and numbers are rounded as before.

Right now the accomplishment view's total mileage click handler calls `WebViewActivityRouter.launch` with `sourceId`, `url` and `isAccomplish = true`. They call `AccomplishActivityRouter.launch` with `sourceId` and `openType` for the country, province and city entries. The stats binding formats numbers with a top-level `keepDecimal(value, digits)`: one decimal for the unlocked world area percentage, and two for kilometres from `totalMeters.div(1000)`. The routers and the helper are being reshaped elsewhere, so these call sites have to follow. The parameter names become `source` and `type`. The web view launch no longer takes an accomplish flag. Rounding becomes an extension called on the float. The map camera listener moves from the `routerSource` property to `getRouterSource()` in the same way.

I keep every call a plain rename and do not add wrapper overloads that keep the old names alive. Two spellings of the same launch would bring back the inconsistency this work is meant to remove. Dropping `isAccomplish` only works if the web view router no longer needs it. I still need to check how the web view screen used that flag, probably to tell the accomplishment page apart, and make sure it gets that from the URL or the source instead. The new router signatures also need checking, so that the default for anything not passed matches what the old call produced.

For the numbers, the argument order moves into the receiver. The precision must stay at 1 and 2 digits. The multiply by 100 must stay inside the parentheses before rounding, otherwise the rounding would apply to the literal 100 rather than the product. A test should pin down `keepDecimal` on values such as 0.1234 × 100 at one decimal, and kilometre values at two decimals. It should also check that each entry launches with the expected `OpenType` and source.